Overlay icon positions are passed to addOverlayComponent as bare numbers such as 8, 7 and 6. A reader cannot tell where the icon lands. Every call site should express the corner or edge in a readable, self-describing way. The rendered layout must not change.

In the file tree renderer, the dirty marker is added to the overlayable with the literal 8. Sibling renderers, the splash screen and the table alterers use 6 and 7 in the same way. The numbers line up with the javax.swing.SwingConstants compass values: 8 is NORTH_WEST, 7 is WEST and 6 is SOUTH_WEST. So I can swap each literal for the named constant without changing any placement. That beats defining project-local constants, because the overlay API probably already takes SwingConstants positions, and the standard names are what readers will recognise.

Each touched file needs the javax.swing.SwingConstants import. The magic numbers are spread across many classes, so I'll still search the rest of the project for other addOverlayComponent calls with literals. This is a pure readability change, and no behaviour should move. The only useful check is a quick visual or snapshot comparison showing the overlays sit in the same spots as before, especially the dirty icon at top-left.